When the reports feed includes a static layer, such as the Observatory's weather photos or the transport department cameras, the map screen does not offer a working way to show it. The layers button should appear whenever such a layer is served, and the matching option in the layers panel should appear with it. Picking that option should draw the layer's cameras on the map right away, without waiting for the next refresh. Without this, layers the server already sends stay hidden from users. A test should cover the whole flow from agreement to marker.

In MainFragment today, the map data observer only calls refresh with the data list. It never looks at the static data list that comes with the same response, so whether the TD and HKO options are offered has nothing to do with what the server actually sends. The three layer buttons (tdButton, hkoButton, cwosButton) only call their update…OptionButton helper with the stored option. That changes the preference and the button's look, but the map keeps whatever it drew last. The drawing probably reads those options only when data arrives, so the toggle has no visible effect until a later download.

I am making two changes. First, the map data observer sets tdOptionShown when any static entry has PostType.transportDepartment, and hkoOptionShown when any entry has PostType.hko_wx_photo, and then refreshes as before. Second, each layer button calls download() after updating its option, so the map data reloads and is redrawn under the new setting. I considered redrawing from the cached map data instead of downloading again. Reloading keeps one path: data arrives, the observer runs, and the drawing reads the options. It also keeps the shown flags current with the served list. One edge case: if a later response no longer contains a layer type, its flag goes back to false. I still need to check how optionsFab and the panel buttons read these flags. They probably decide visibility from them when the panel opens, and the test depends on that.

For the test, I add servedPhotoLayerIsPickedFromTheLayersPanel to ObservationReportTest. It accepts the agreement screen, starts MyWeatherObservationActivity from the intent that follows, and finds MainFragment by its canonical class name. It waits until optionsFab is visible, which depends on the stubbed reports response containing the weather photos layer. It then clicks optionsFab, asserts that hkoButton is visible, and clicks it. After that it finds the MapFragment among MainFragment's child fragments and waits until map.map.shapes holds a Marker at 22.312, 114.173, the camera position I expect from the stub.

This pins down the full chain: the served layer makes the button appear, and choosing it makes the marker appear. The test needs View, LatLng, Marker and MapFragment imports. It reads optionsFab, hkoButton and map.map.shapes directly, so I need to confirm those fields can be reached from the test.